MainActivity has static fields accentColor3, classLoadMarker and initFlag. Its own comment says they are read into unused locals by many listeners and that the values carry no meaning. This is noise that misleads readers into thinking the listeners depend on accent color or init state. Remove these meaningless reads and the fields, with no change in behavior.

In this file, two switch branches each declare `int accentColor=MainActivity.accentColor3` and never use it. One branch builds the "입력 금액으로 다시 시작할까요?" reset dialog. The other resolves the typed stock query. The same dead read is spread across many listeners and tasks, such as DeferredTask, ToggleTagClickListener, TradeActionTask and CheckBoxClickListener. Some read initFlag or classLoadMarker instead. MainActivity's comment admits the values carry no meaning, so keeping them only makes readers hunt for a purpose that does not exist.

I could delete just the locals and leave the fields. But then nothing would justify the fields, and someone could start reading them again. So I'm removing every read and then the field declaration too. Every reader has to go in the same change, or the build breaks. The remaining files still need a search for any other read of accentColor3, classLoadMarker or initFlag. A test only needs the project to compile, with the reset dialog and code lookup behaving as before.